IdList, like its sibling structs, still refers to the struct-header type as messaging.StructHeader and to its decoder as codec.Decoder. Those names no longer match where the decoding types live, so the struct falls out of step with the rest. It should use the current, descriptive type names so it compiles and reads consistently.

Today IdList declares VERSIONS and VERSION as messaging.StructHeader, built from a single (32, 0) header. Its top-level decode stores the result of decoding.StringConcat.newDecoder(message) in a codec.Decoder local. Sibling structs such as ChannelHolder, HandleHolder, Envelope and ItemList are moving to app.proto.header.StructHeader and decoding.StructReader. ItemList.decode will take a decoding.StructReader parameter. So IdList has to follow, or it will disagree with what newDecoder returns and with readHeader's expected array type.

I'll keep the fully qualified style the file already uses and change only the type references. The header size stays 32, version 0. The readHeader call, the try block and the field layout stay as they are. Adding imports would also work, but qualified names match sibling files such as ChannelHolder, HandleHolder, Envelope and ItemList and avoid clashing with other imports. The rest of IdList probably needs a look for other codec.Decoder uses. A test should decode a 32-byte IdList message and check that ids and label round-trip.